The member-card screen's scan button still opens the scanner from the com.duoyi.provider qrscan module, while the other entry points are moving to the app's own capture screen. Every scan entry should open that one screen, with the same extras as today.

On scan, MemberCarActivity writes select_store "5" into frist_pref and as an intent extra, adds mark from ConstantUtill.mark, then starts MipcaActivityCapturess from com.duoyi.provider.qrscan.activity. StoreMapActivity, TwoStoreMapssActivity, ProductDetailsActivity and MainActivity target the same class. ProductDetailsActivity also calls the scanner's static instance.finish() before goodsaffirm. That call only closes a scanner that is really open if it belongs to the same class every caller starts. So I'm retargeting all call sites to MipcaActivityCapture together, rather than leaving a mix.

Here I drop the qrscan import and point the intent at MipcaActivityCapture. I add no import, so I need to check that it resolves, probably from the same package. The extras select_store and mark, and the preference write, stay as they are. MipcaActivityCapture must read the same keys. A test should check that the scan button starts MipcaActivityCapture with select_store "5" and the current mark, and that the project builds without the old class.